Several names in the image-editing screen give no hint of what they hold, which makes the code hard to follow. The flag that records whether the user has written any text is called check. The pinch-rotation starting angle is called d. The locals in the filter and opacity button handlers that describe which panel is showing are called check1 and check2. Each of these should get a name that says what it represents, so readers can follow the text, rotation and panel-toggle logic without tracing every use. Behaviour must stay exactly the same.

The activity keeps a boolean field, check, that the text dialog's confirm handler sets to true when the user confirms text. The font button, getFont, the font list's item click handler and the colour picker callback all read it, so check really means "a StickerTextView has been written and st points to it". The comment in textBox already explains this, but the name itself says nothing. I'll rename it textWritten. The comments that mention the flag have to change with it, because the one in textBox refers to the field by name.

The rotation field d stores the angle of the line between the two fingers at the moment the second finger lands, on the pointer-down branch. During a two-finger MOVE the code computes r as newRot - d. Calling it startRot puts it beside newRot and makes that subtraction read naturally. Two comments name d directly: the one in the pointer-down branch and the one in rotation() about atan2's -180..180 range, where crossing the boundary makes the difference jump by about 360. Both need to say startRot instead, or they will point at a name that no longer exists.

In the filter button handler, check1 is whether filterOpacitylayout is visible and check2 is whether frame_filterGallery is visible. In the opacity handler, check1 has the same meaning, but check2 is whether frame_seebkar is visible. Using the same name for different things in the two handlers is the most confusing part. I'll use panelShown for the shared panel in both handlers, and filtersShown and seekbarShown for the page each handler targets. The conditions keep their exact shape, and only the identifiers change. The three branches are close, switch, and open-on-target. The final branch stays written as else if (!panelShown) rather than a bare else, so the structure is untouched.

I could also rename the oddly named frame_seebkar, or merge the two three-state toggles into one helper. I'm leaving both alone. frame_seebkar probably ties into a layout id or is used elsewhere in the file, so renaming it reaches further than I want here. A shared helper would change structure, not just names. This stays a pure rename so it is easy to review and cannot change behaviour.

For edge cases, every read and write of the renamed fields has to be caught. Those are the log line in the fontbtn case, the guard in getFont, the inner check in the font list click handler, the colour callback and the assignment in the dialog's confirm handler. A missed one will fail to compile, so the compiler backs this up. I should still search the file for any remaining standalone "check" or "d" uses that might be unrelated variables, so I don't rename the wrong thing. No other file changes, and both fields are package-private or private members of this activity, so outside references are unlikely. That is still worth a quick search across the project.

No new behaviour needs tests, but existing checks should still hold. Choosing a colour before any text is confirmed still shows the "First Write Text" toast, and pressing font does not open the font list. After text is confirmed, the font and colour apply to st. A two-finger twist rotates by the difference from the angle when the second finger landed. Each of the filter and opacity buttons still cycles through open-on-target, switch-page and close exactly as before.